Map animations misbehave. A rotate animation turns the map the wrong way. Stopping all animations still leaves a running look-angle (tilt) change going. The animation scheduler also depends on whichever thread first touches the planner class, so loading it from a background thread can break it or run frames off the UI thread. Animations should always run on the main thread, turn in the requested direction, and stop completely when cancelled.

In CldMapAnimationPlanner, mHandler is built with the no-argument Handler constructor. That ties it to the Looper of whatever thread first loads the class. If that is a worker thread without a Looper, construction probably fails. If the thread has some other Looper, frames and updateMap calls run there instead of on the UI thread. I'll pass Looper.getMainLooper() explicitly and correct the doc comment to match. I prefer this to creating the handler lazily on first use, which would still depend on the calling thread. It also fits tests that drive the main looper with shadowOf(Looper.getMainLooper()).idle().

The stop routine removes the scale, water-scale and water-translate message types, but not TASK_CHANGE_MAPLOOKANGLE. A tilt animation therefore keeps reposting itself after everything else has stopped, so that type needs removing there too. The rotate case reads a per-frame delta from the bundle and calls maptCtrl.rotate(-rotateAngle). Negating the delta turns the map opposite to the requested direction, so the delta should go through with its own sign. Since the value is incremental, the frames should add up to the requested total, not mirror it.

Tests should load the planner and check that frames land on the main looper. They should start a rotate animation and check that the final angle moves in the requested direction. They should also start a look-angle animation, stop everything, idle the looper, and confirm the tilt no longer changes.